Several spots in the app hold a value in a temporary local variable that is only returned or passed on once. Examples are the media-path lookup in ProfileActivity and an unused body map in the order-detail request. These add noise and warnings. Tidy them without changing any behaviour.

In ProfileActivity's path lookup, a String filePath is declared ahead of the try-with-resources. Inside the if (cursor.moveToFirst()) branch it is assigned cursor.getString(columnIndex) and returned on the next line. The variable serves no purpose, so I return the getString result directly and drop the declaration. The rest of the logic stays as it is. The DATA column is still the only one requested. The cursor still closes either way. An exception, or a cursor with no rows, still falls through to the null return. The early return of uri.getLastPathSegment() is also unchanged.

Other places are being tidied in the same spirit, so this fits. They include an unused bodyMap in getOrderDetail, raw HashMap types in getCommission, and single-use temporaries in the binding mapper and ItemAdapter. There is no new behaviour to test. A check would only confirm that a media URI still resolves to the same path and that an empty result still yields null.